The SKU scan screen in the stock count flow uses misleading field names for its views. The SKU entry field is held in a field named after a password, the item description view has a misspelled name, and the view that shows the item code is named as if it held a description. Anyone reading or changing this screen can easily write the code into the wrong view. The fields should carry names that say what each view shows. Layout resource IDs, runtime behaviour and what appears on screen must stay exactly as they are.

In the activity, the TextInputLayout bound to R.id.input_layout_password is stored in a field named input_layout_password. The view bound to R.id.skuDiscriptionValue is stored as skuDiscriptionValue, but in the salesFloorCount branch it receives getItemCode(). The view bound to R.id.itemDescritoonText receives getSkuDescription(). So one name points at a password, one is misspelled, and one describes content the view does not hold. The layout also gets a second reference through a local findViewById named passwordTxt, which is used only to set the Century Gothic typeface. I rename the fields to skuInputLayout, itemCodeText and skuDescriptionText. The typeface call moves onto the bound field and the local lookup goes away.

I leave the resource IDs alone. Renaming them would mean editing the layout XML and possibly other screens that share those IDs. That is a wider change than I need, so each @BindView keeps its current ID. The ButterKnife binding class has to match the new field names. It still calls findRequiredViewAsType with the same R.id values and only changes the target fields and the description strings used in error messages. unbind must null the renamed fields. If the binding class is generated at build time, a clean build should bring it into line. While I'm here, I also rename the addReplace flag to lookupByEnterKey, because it is set to true only in the Enter-key handler. Its current behaviour stays as it is, including that it is cleared only after callService has run. I also keep the ordering that comment describes.

Nothing visible should change. A test should confirm that the typeface is still applied to the SKU input layout, and that the item code and SKU description still land in the same on-screen views as before. I also still need to search for any other references to the old field names.